The widget-refresh warning in DigitalCitiesAppWidgetProvider is buried under nested casts to LogRecord around each step of the fluent logger chain. That makes a simple "couldn't fetch widget IDs" log hard to read and keeps an import alive only for the casts. The call should read as a plain fluent chain, with the same logging behaviour.

When getAppWidgetIds throws a RuntimeException, the catch block logs a warning through DigitalCitiesWidgetController.LOG and then returns. It calls atWarning(), withCause(e), withInjectedLogSite(...) and log(...), but wraps three of those intermediate results in explicit (LogRecord) casts. The casts make the statement bracket-heavy and are the only reason LogRecord is imported here. The same cast pattern shows up in the sibling providers and in WorkProfileController, so I'm cleaning them all the same way.

My fix is to drop the casts and chain the calls directly. I'll keep the injected log site arguments ("updateWidget", 241, the class path and file name), the message text and the early return exactly as they are. Once the casts are gone, the LogRecord import is unused and goes too. This only compiles if atWarning() and the with* methods already return a type that declares the next method, so I should check the logger API's return types rather than assume them. There is no runtime behaviour to test beyond confirming that the build succeeds and the warning still logs with its cause.